The sign-in calendar adapter can crash with an index-out-of-bounds error, or draw no connecting line between signed days, depending on how many days the list holds. The lines between signed neighbours should appear whenever that neighbour exists, and never read past the end.

Before linking a day to a later one, the adapter checks the list size against fixed numbers: greater than 28 before reading `position + 7`, and greater than 29 before reading `position + 1` in the branch for cases 15 and 29. Neither constant is tied to the index actually read. For position 29, a size of 30 passes the check, yet `get(30)` is out of range, so the view crashes. For position 15, a list of 17 to 29 items fails the check even though index 16 exists, so the right-hand line is never selected. The `position + 7` branch has the same kind of mismatch, with a constant used in place of the real index.

The fix ties each guard to the index it protects: `size() > position + 7` and `size() > position + 1`. This is the minimal bound that makes each `get` legal and follows from the rest of the case. I'd rather not keep adding per-length constants; a relative bound covers every list size. A test should bind positions 15 and 29 with list sizes just below, at and above the needed index. It should check there is no crash, and that `ivHLineRight` and `ivHLineLeft` are selected exactly when both days are signed and the neighbour exists. The comments above the guards also probably need rewording to match.